The trigger subsystem controller is still typed against the old collaborators: a service config, a trigger processor and a trigger service. The trigger components have been reorganised, so the controller should now take the trigger processor, the trigger list controller and the trigger service controller. Its open and close lifecycle has to keep working, so the trigger view still comes up and shuts down correctly when a domain opens or closes.

Right now TriggerSubsystemController holds a ServiceConfig, a TriggerProcessor and a TriggerService. In open it calls open on each one, and in close it calls close on each one, alongside the actions and function panels. I'm keeping the three field names and moving each slot to its new type. serviceConfig becomes a TriggerProcessor, processor becomes a TriggerListController, and service becomes a TriggerServiceController. Renaming the fields would be tidier, but it would also touch more code. The service controller exposes start and stop rather than open and close, so the lifecycle calls change to match. The other two calls keep their existing argument lists: the full open on serviceConfig and the open on processor that takes the manager and the descriptor's name.

The null assertion on serviceConfig stays as it is. TriggerException also stores the config, so its field and constructor move to TriggerProcessor too. The classes that build this controller, and any other holders of ServiceConfig, probably need updating as well, and I still need to check them. A test should confirm that opening a domain starts the service controller with the descriptor and that close stops it. It should also confirm that the TriggerProcessor receives the full open arguments and that the list controller receives the descriptor's name.